In ControlTyphoon, where the wind-circle overlays are built, the ground overlay options for the level-7 and level-10 wind circles sit in locals named `self` and `itwp`. These names are misleading or unclear, which makes the drawing code harder to read and maintain. They should be renamed so each one says what it holds. Behaviour must not change.

In the else branches that build the level-7 and level-10 wind overlays, the code calls addWindPowerSevenNew and addWindPowerTenNew, keeps the returned GroundOverlayOptions in a local, and hands it to typhoonTrueView through setWindSevenGroudOverlayOptions and setWindTenGroudOverlayOptions. The level-7 local is called `self`, which suggests the object itself rather than an overlay. The level-10 local is `itwp`, whose meaning is unclear. A reader has to follow each call to find out what the variable holds.

I'm renaming them to windSevenOverlay and windTenOverlay, which match the method and setter names next to them. Each variable is only used inside its own else block, so the rename stays local. Nothing outside needs to change, and the setters, the calls and the branch logic all stay as they are. I'm leaving the misspelled "Groud" setter names alone, because changing them would reach into other code. There is no behaviour change to test. Compiling the class and checking that the typhoon overlays still draw as before is enough.